When parsing the per-pid rlimit output fails for a node, the reported errors are the ones from the earlier pid lookup, not from the rlimit parse. The node's failed status is also never recorded. Failures should show the parse's own status and errors so users see the real cause.

Today, when `parseAllRLimitsByPid` returns a `colResult` whose `getNodeResultStatus()` is not `SUCCESSFUL`, the loop walks `colRes.getErrors()`. `colRes` is the pid lookup result, and a comment admits as much. So the error descriptions attached to the node describe the lookup, which probably succeeded since we got this far, and may be empty. Nothing calls `m_resultSet.addResult` for the node in this branch either. The failure can therefore surface with no status and misleading or missing descriptions.

The fix is to iterate `colResult.getErrors()` and to record the node's outcome first with `colResult.getNodeResultStatus().getResultStatus()`. That keeps the parse's own status, whatever non-successful value it is, rather than a hard-coded failure. The stale comment goes away. I still need to check how the success branch records results so both paths stay consistent. A test should feed malformed rlimit output and assert that the node's status and error descriptions come from the parse result.